The episode details view model no longer matches the shared modules it depends on. The audio player controller, the media-item and progress helpers, the page analytics data type, the podcasts repository, the episode model and the details screen state have all moved or been renamed, so this screen fails to compile. I want the view model brought in line with those current APIs while it keeps behaving the same. It should still load the episode, show the brand name, play or pause, track page views, and show date, progress and remaining time as it does today.

Today the view model imports ScreenTracker, audio.AudioPlayerController, mediaitems.showItem and progress.progressPercent. It calls getEpisode, observeEpisode and fetchBrand on the repository. It reads episodeId, length, playPosition, showTitle, headline and similar fields from Episode, and it fills EpisodeDetailsState.Loaded with keys like showTitle, thumbnail and buttonType. All of those have moved or been renamed in the modules around it, so the file has to follow. The screen's logic stays as it is.

For imports, the controller now comes from app.player, showItem from app.audio.media, and progressPercent from app.config2. The page tracker type is PageAnalyticsData, which getPageData on pageAnalytics returns. On the controller, current media is now a property, currentMediaFlow, and no longer a function. Playing is done with playMedia, and the method reference in play() changes to match. TrackingEvent2.PageEvent names its argument data instead of params.

The repository change needs care. getOrFetchEpisodeById replaces getEpisode, and the when keeps working on the ApiResult it returns. getEpisodeByIdFlow replaces observeEpisode, but I expect it emits a nullable episode, probably because the cache can be empty for a moment. I could map null to Loading. But the fetch has already succeeded by the time we subscribe, so filterNotNull is simpler: it waits for the row to appear and never wraps null in Success. Nothing is emitted until a non-null value arrives, and that matches the current "screen waits" behaviour. getPodcastsDiscoveryByBrandId replaces fetchBrand, and I assume it still exposes name. That needs a check.

The episode model fields map one to one: id, duration, position, podcastTitle, imageUrl, title, description and streamUrl. publishDate looks like it is now an instant-like type, while DateTimeFormats.formatDateTime wants a zoned value. So I convert with atZone(ZoneId.systemDefault()), which shows the date in the device's local zone. The remaining time is still duration minus position, passed through safeDurationMs(1000L), and the comment's 3600/600 example still holds if the units are unchanged. I should confirm duration and position keep the old units. If not, the remaining time and the percentage would be off by a factor.

The Loaded state takes the new parameter names. brandTitle stays. The others become podcastTitle, imageUrl, episodeTitle, episodeDate, episodeDescription, episodeMediaUrl, episodeDuration, transportControls, percentageProgress and remainingTime. The link field becomes episodeMediaUrl, filled from streamUrl. I need to make sure the composable that reads this state is updated in the same change. The button-type check still tests whether mediaIdValue contains the episode id, now episode.id.

Tests should pin several things. Before the repository flow emits a non-null episode, uiState stays Loading. A successful fetch followed by a flow emission gives Loaded with the mapped fields. A failed fetch passes the error result through. An empty brand id gives an empty brand title. Remaining time and percentage match for known duration and position values. The date is formatted in the system zone. play() calls playMedia only when the episode has loaded. The page event goes out with the tracking map under data.